In the web activity, the JavaScript bridge methods `store` and `deleteStore` hand off to a private helper called `refund`. Its parameter is `orderId` and its locals are `getOrders` and `getOrderList`, yet all it does is favourite or unfavourite an item through `DoStoreOrUnStore` with op 47 or 48. These names look copied from an order-refund screen and mislead anyone reading or changing the favourites feature. The helper and its variables should be named for what they do, with no change in behaviour.

Today `store(int id)` and `deleteStore(int id)` check that the user is logged in. If so, they call `refund(id, 47)` or `refund(id, 48)`. Otherwise they start `LoginActivity` with type 1. `refund` builds a `Server` task with the "收藏……" progress text, runs `DoStoreOrUnStore.request(orderId, op)` in the background, saves `errorMsg` and `RespCode`, and runs the task on the thread pool executor. Nothing about refunds or orders happens here, so the names describe the wrong thing.

The fix is a pure rename. The method becomes `storeOrUnStore`, which matches the request class it wraps. The parameter becomes `id`, since it is whatever id the page passes. The locals become `server` and `doStoreOrUnStore`, in line with how `NearbyDetailCommentActivity` names its `Server` task. I could add separate store and unstore helpers instead, but both calls are identical apart from the op code, so one method keeping the op as a parameter stays simplest. I leave the numeric ops 47 and 48 as they are. Only the two bridge methods call `refund` in this class. The method is private, so a compile is enough to confirm nothing else refers to it.

There is no edge case, because the login check, progress text, executor and result handling all stay the same. A test should confirm that `store` and `deleteStore` still send op 47 and 48 with the given id, and that a user who is not logged in is still sent to login.